Two course-order flows lack test coverage. After a user leaves an evaluation on one of two ordered courses, the order list should show the "立即评价" button only on the order that still needs one. The course details page should then show the evaluation text. Separately, after a successful paid course order, the back arrow should open the all-courses screen, and picking a course type there should filter the list. These checks are wanted so that regressions in post-evaluation state and post-payment navigation get caught.

The evaluation test currently checks that the order list contains the two ordered courses and not the never-ordered one. It then steps onward and confirms it lands on EdAllCourseDetailsActivity. It never checks the count of "立即评价" buttons before or after an evaluation, and it never checks that the submitted text appears on the details page. I plan to count occurrences with split on "tv_title: 立即评价" using a -1 limit, so trailing matches aren't dropped, and subtract one. I expect two buttons first. Then I tap layout_manage, wait, assert we are still in EdCourseOrderActivity, and expect exactly one button, since the evaluated order's button should disappear. At the end I assert the details screen contains "tv_evaluation_content: 讲得很清楚，跟着做有效果". That ties the flow together end to end, which beats checking only the activity class.

The buying test stops once the screen shows "tv_aply_result: 支付成功". I want to pin down the A6.5 behaviour, where the back arrow after payment opens EdAllCourseActivity. I'll check that the default list shows 科学减脂第一课. Picking index 1 in rlv_course_type should show 三餐怎么吃 and hide 科学减脂第一课, which proves the type filter really changes the list and isn't just a static render.

All of this stays inside the existing try block, so PayTask.setPaidForTest(false) still runs in finally. I finish with back and wait to leave the device in a tidy state. One thing still needs a look: the course-type index mapping is probably fixed by the seeded backend data, so it must stay stable.